The mute/unmute touch-controls screen doesn't build. Its Compose content reads the fragment's touch-controls view model, dashboard view model and analytics handler, but the fragment keeps these private or under another name. The screen should compile and render its selection screen again.

Today PhoneControlsMuteUnmuteFragment injects the logger as analyticsLogger and keeps both activity-scoped view models private. The content for this fragment is becoming a plain composable that takes the fragment and reads fragment.touchControlsViewModel, fragment.deviceDashboardViewModel and fragment.analyticsHandler. Those reads cannot resolve against private members or the old name. I could pass the three values in as separate parameters instead. But the sibling fragments (MediaControlsFragment, TouchControlsSelectionFragment) are moving to the same shape, so I will rename the property and drop private here too, keeping the fragments consistent. Any other caller of analyticsLogger in this fragment still needs a look.

In the same onCreateView I also want SetSingleValueTask to be built with explicit arguments: customV3Vendor, null and 1. I still need to check the constructor's signature so that null and 1 land in the parameters I mean.

A test should pin down two things: the fragment's view still inflates, and SendRequestTask is still handed the controller and the task on each view creation.